The order approval service accepts a pageType that matches neither page type. In that case it makes no approval call but still sends the approved/rejected notifications for each order. An unrecognised pageType should instead fail fast with a clear parameter error, so that no spurious notifications go out.

Right now the validation method rejects a null reqBO and a null pageType. The main flow then branches on pageType: each recognised value calls its approval service, throws a UocProBusinessException if that call fails, and sets the notify order type (one branch uses ORDER_STORE). An unknown value falls through the if/else-if chain with no branch taken. Execution then reaches the "every order needs a push" section, so notifications go out for approvals that never happened. The existing comment in the validation method even records this fall-through.

I'll add a final else to the branch chain that throws UocProBusinessException with code "0100" and "入参pageType不正确！", matching the style of the existing parameter errors. I'm putting the rejection where the branching happens rather than duplicating the page-type constants in the validator. That keeps the two in sync, and it still fires before any approval call or notification. I also need to update the validator's comment.

A test should pass an unknown pageType and assert that code "0100" is thrown. It should also check that neither the approval service nor the message sender is invoked.